The picker dialogs' selection callbacks (OnCitySelected, OnDateSelected, OnCustomWheelPickerSelected) are interfaces, so every callback method must be implemented. Optional callbacks, such as reacting to cancel, should be overridable only when needed, from both Kotlin and Java, without breaking the demo.

Right now the demo activity passes anonymous objects implementing OnCitySelected, OnDateSelected and OnCustomWheelPickerSelected as interfaces, overriding only onSelect or onSelected. Any extra method on these listeners would have to be implemented by every caller. Kotlin interface default methods don't help Java callers without special compiler settings. So I'm probably turning these listeners into abstract classes. The selection method stays abstract, and any optional hooks get empty default bodies. That works the same from Java and Kotlin.

Lambda use doesn't matter here anyway, since callers already write object expressions. So the cost is small. Every `object : X` use has to become `object : X()`, and that is what I'm fixing in this activity. Other call sites and Java samples still need a look. A test should confirm each dialog's show accepts the subclassed listener and that onSelect/onSelected still fire with the chosen values.